The hierarchies returned for a drill block can contain the same hierarchy several times when more than one of its dimensions appears in the block. Callers expect each matching hierarchy exactly once. Duplicates make lists and iteration over block hierarchies repeat entries.

Right now the method walks every hierarchy and then every dimension in its DrillDimensions. It calls blockHierarchies.addItem(hierarchy) each time a dimension's ID is in objectIDs. A hierarchy with two or three dimensions in the block is therefore added two or three times, and the existing comment even says so. That behaviour isn't useful to anyone consuming the collection. What we want is "this hierarchy participates in the block", which is a yes/no question.

The simplest fix is to stop the inner loop at the first matching dimension, using break after the add. That also saves pointless lookups. I could check whether blockHierarchies already contains the hierarchy, but that is an extra scan per add. The break is enough because each hierarchy is visited once by the outer loop. That assumes the hierarchies collection itself holds no duplicates, which I probably should confirm. The comment needs updating to the new meaning.

A test should build a hierarchy with at least two dimensions whose IDs are both in the block and assert it appears exactly once. It should also confirm that a hierarchy with no matching dimension is still excluded and that order is preserved.